The product detail list picks its status badge by comparing the product status against bare numbers (2, 3, 9, 10, 11, 12). Nobody reading it can tell which states those are, and the same numbers are repeated in other screens. The checks should use the named product statuses. Every status must keep exactly the badge it shows today.

Today the adapter shows the badge layout and then chooses an image from the status. Status 2 gets group_78. Statuses 3, 9 and 10 get done. Statuses 11 and 12 get tran. Anything else hides the badge. The numbers carry no meaning on their own, and similar status checks appear in the detail activity, the chat room and the slider view. I want all of them to use the named values on ProductInfo, so one definition describes each state. Mapping each number to the right name matters most: 2 is deal, 3 is closed, 9 is official closed (the constant's spelling is odd, but I'll use it as it is), 10 is user closed, 11 is payment and 12 is send.

Behaviour should not change. Reordering the operands inside an OR does not change the result. The slider view uses these names as switch case labels, so they must probably be static final int compile-time constants. A test should pin down each of statuses 2, 3, 9, 10, 11 and 12 to its current drawable, and check that some other status still hides the badge.